A failed trade's error notice is assembled separately wherever it is shown, so its title, colour and text can drift between screens. Failed trades should get one consistent notice: the common platform error title, the existing trade error text, and the trading error colour.

`TradeErrorResourcesImpl` already picks the failed-trade text in `getErrorMessage(isMultiCurrency, type)`, falling back to `trading_operations_error`. The rest of the notice is not part of it: the title, colour and final flag of an `ErrorNotification`. Every caller therefore has to build those itself. `TradeErrorNotifier` probably does it one way, and new call sites would need to copy that. Building the whole `ErrorNotification` next to the text keeps everything in one place, and it reuses `getErrorMessage` instead of duplicating its branches.

The title comes from `error_platform_common`. The colour is resolved through `ContextCompat.getColor` against `CoreServices.application()`. It is referenced only by a bare numeric id, so it is unclear which colour that is, and I need to check that it really is the trading error colour. The last argument is passed as `false`. That probably matches what `TradeErrorNotifier` uses, but it still needs a look. A test should pin down three things: the message equals `getErrorMessage` for the same inputs, including a null type; the title is the common platform error string; and the flag is `false`.